Fetching a QR login code puts the uuid into the request URL, while confirming a scanned login already sends it as a form field. The fetch call should go to a single fixed endpoint with the uuid carried in the signed form body, the same way confirmation does. This also fits the SDK-wide renaming of request-path constants, so the QR calls keep compiling and hitting the right endpoints.

Today `fetchQrCode` builds its path by appending "/" plus the uuid to the fetch constant. That means the path passed to `setProgressMessage` and `buildSignedParams` differs on every call, and the signature covers the uuid only because it sits in the path. `confirmQrCodeLogin` uses a fixed path and adds `uuid` and `accessToken` to the merge. I want fetch to follow the same pattern: a fixed QR path constant, with `merge.add("uuid", uuid)` after `buildSignedParams`. The confirm call only switches to the renamed login-path constant. The request-URL constants are being renamed across the SDK, and the account-bind and login APIs move too, so the old names must not linger anywhere.

One thing I still need to check is whether `HetParamsMerge` signs lazily over everything merged by the time `getParams()` runs. If it does, the uuid is covered without being in the path. The account-bind code suggests signing applies to the whole merged set, but I should confirm that. A null uuid used to become a literal "/null" segment; now it becomes a form field, which is worth a look. The `io_main` scheduler stays as it is. A test should pin down that fetch posts to the constant path with `uuid` in the params, and that confirm still sends both fields.